The payment path in MainActivity misspells its amount variable and parameter as "ammount". This typo is one of several misspelled or unclear local names across the SDK and app code. Please fix these names so the code reads correctly and is easier to search. Payment behaviour must stay exactly the same.

When the pay command arrives, MainActivity parses the order, the coin count and "rmbVal" from the JSON result. It puts the "rmbVal" value into a local int named ammount and passes it to DoPay. DoPay takes a parameter of the same misspelled name and forwards it to mMiridorManager.showPayView in the position after mHandler. The name is only a typo, but anyone grepping for "amount" misses this code. It also sits next to similar misspellings elsewhere, such as statuCode, operRsultBytes and encrytData. The JSON key "rmbVal" and the showPayView argument order are external contracts, so they stay untouched. Only the Java identifiers change.

The rename is local: one variable in the command handler, plus DoPay's private parameter and its single use. Because DoPay is private, no outside caller depends on the parameter name. Even so, I keep the signature's types and order unchanged. Other files get the same kind of pass, renaming shadowing or misspelled locals while keeping their behaviour.

No new test is needed. A build that compiles, plus a pay flow that still sends the same amount and order id, is enough to confirm the change.